Turning on the physical card's block switch should freeze the card, but today it sends an activation request instead, so the card never gets blocked. The switch needs to freeze the card while unblocking keeps working as it does now.

In PhysicalCardPinViewModel, setLoading(true) reads the card data, requires a CardToken.Token, and then calls cardRepository.activateCard(token). The doc comment even says true "activates" the card. For a switch whose off position unblocks, that is the wrong operation. The user's request to freeze ends up as an activation, and the card stays usable. The false branch, unblock only when blocked, looks fine and stays as it is.

The service already has freezeCard, but it returns a Single of Either. This handler expects the Resource stream of PaymentCardDataResponse that activateCard gives. So I'm adding blockCard to PaymentCardsService. PaymentCardsRepository implements it by adapting freezeCard into a Resource: Right becomes SUCCESS and Left becomes ERROR. That lets the existing scheduler and success handling keep working. ProvisioningStatusUpdater's comment needs to say it handles freezing. Per the existing comment, nothing in this method re-enables the control after the request, so that should still get a look. A test should check that a Token card hitting true calls blockCard and never activateCard, and that a non-Token card makes no call at all.